The statistics screen has three problems. The main statistics request fires again every time the screen runs that code path, when it should run only on the first load. The category-stats screen crashes when the server response has no category list. Tapping a player in one of the top-100 lists sometimes picks the username from a different list than the one tapped, so actions go to the wrong player. Each tap should act on the player actually tapped.

In the load path, the guard on firstTimeLoad fires the AsyncApiCall for WebApi.getStatsMain(), then sets the flag back to true. The guard never closes, so the stats are fetched again whenever that code runs. Setting the flag to false after the first call is clearly what was meant. In the ASyncGetCategoriesStats branch, jobj.optJSONArray("catStats") can return null, and the code then builds views from it without checking. An early return when it is null avoids the crash and leaves whatever layout_5x currently shows. That seems better than clearing the view for a bad response.

The item-click handler chooses which backing list to index by buttonState. buttonState shows which tab is selected, not which ListView raised the click. If those two disagree, for example because of a stale state or a pending click after switching tabs, the position indexes the wrong list. That can give the wrong user or an out-of-bounds error. The branch for listOppoStats already checks parent.getId(), so I'll do the same for listTopPlayers2, listTopPlayers3 and listTopPlayers4. I need to confirm that each of those IDs is backed by the week, all-time and questions row lists respectively, probably where the adapters are set up. A test should click in each list while another tab state is set and check that the username comes from that list. It should also feed a response without catStats and check that nothing crashes.